The multi-purpose listener class that routes callbacks by `kind` no longer builds against the code it calls. It refers to fragment fields, view-model methods, tracker objects and library interfaces by names that the surrounding project and its dependencies no longer use. Examples include the reward fragment's binding and gift list, the feedback fragment's image adapter, and the load-more calls on the gift wall, comment and batch-subscribe screens. I want the class to compile against the current members and interfaces while every screen keeps the same behaviour: the same clicks, refreshes, load-more counts, toasts and analytics events.

Today this class implements many callback interfaces at once and picks a branch from `kind`, casting `target` to the right fragment or helper in each branch. Every branch reaches into another class's members. Many of those references point at names that no longer exist. Examples are `viewModel.refreshTrigger` and `pendingRequestCode` on `AdBaseFragment`, `imgAdapter` and `onImageListChanged` on `SubmitFeedBackFragment`, and `viewBinding!!.commitButton`, `coinBalance` and `giftList[position].price` on `RewardFragment`. `router.navigate` and `ExternalEventTracker.trackOperationClick` are stale the same way. `AdBaseFragment` is also cast with two type arguments, and it now takes one. Until each reference matches the current member, the file does not compile.

The fix is to rename each reference in place rather than restructure the dispatch. The `when (kind)` routing and the per-branch logic are exactly what callers depend on, so I keep them and only swap identifiers. Concretely, `AdBaseFragment` gets a single type argument. The refresh goes through `vipViewModel.updateSubject.onNext(1)`, and the request code lives in `state`. The reward dialog uses `selectedIndex`, `adapter`, `currentAmount`, `rewardItems[position].value` and `mBinding.dialogRewardCommit`. The feedback screen uses `viewImgAdapter`, `addItem` and `updateImgCount()`, which matches how another listener already calls it. The two trackers also trade roles. The Facebook logger now lives on `ExternalEventTracker.mFbLogger`, and the banner-click report is `AnalyticsTracker.trackBannerClick`. The login intent comes from `LoginActivity.LoginNavigator.createIntent`.

The library-facing interfaces need the same treatment. The interface `s5.a_2.a_3`, whose name is unclear, is now referenced as `SynchronizationGuard.CriticalSection<Any?>`. Its method becomes `execute()`, and the initializer's calls become `loadActiveContexts()` and `schedule(context, 1)`. Other dispatchers in the project are moving to the same interface, so this keeps them consistent. The Crashlytics import becomes `CrashlyticsReportWithSessionId`, aliased to the old local name `y_2` so that the `Continuation<y_2, Boolean>` signature stays untouched. Inside, `b()` becomes `reportFile` and `c()` becomes `sessionId`. The ExoPlayer release call moves to `c_2.a`, and the buffer cast changes from `k_2` to `k`. I should still check that these match the library versions on the classpath.

The load-more and menu handlers follow the same pattern. The gift wall calls `viewModel.loadRewardList(adapter.data.size)`. The comment list calls `mViewModel.getAllComments()` with no count. The batch-subscribe log calls `mViewModel.listBatchSubscribeDetail(data.size)`. In the exchange screen the flag becomes `restoreDialogPending`, and the call becomes `restoreBillViewModel.restoreBills()`. The flag is still set before the call.

The edge cases I must preserve are the boundary conditions:
- The "add image" item comes back only when `itemCount < 4` and it is not already present.
- A balance equal to the price still counts as enough.
- The insufficient-balance path still leaves the button enabled and shows the toast.
- The pending request code is still reset to -1 after replaying the result.
- Analytics only fire when navigation is handled. Otherwise the login screen opens with `source_page` set to `library`.

The comments that mention the old names, such as the one about `viewBinding!!`, should be updated so they stay accurate.

For testing, the first bar is that the module compiles. Beyond that, a test per branch should pin the behaviour:
- A reward selection at an exact-price balance enables the send text.
- Removing an image restores the add item below four entries.
- Each load-more passes the current adapter size, or nothing for comments.
- The ad fragment's request code ends at -1.
- The critical section schedules every active context with 1 and returns null.